On a team script's material page, 上传素材 accepts a picture, a document or an article link, but a product link does not get the same treatment. When a user uploads a product link, it should be published right away with a "发布于 …" date. It should show the picture that the product page declares for itself and offer 复制 to put the link on the clipboard. After the upload the list should not be fetched again, because a reload can lose or reshuffle what the user is looking at. Sharing products is a core use of team scripts.

Today the material flow in the test goes through 添加文档 and 添加链接. Each one opens the upload dialog, fills the form, taps tvPublish and waits for the text to appear on the pages. There is no product case. I need 上传商品 to behave like the others and also carry product-specific behaviour. The row should be published immediately, so tvDate reads "发布于 20…". Its ivThumb should show the picture that the product page names in its og:image meta. It should have a 复制 action that copies the link itself.

For the test I want a real product page without reaching the network. The backend already has a private static keepFile(String, byte[]) that stores bytes and returns a link. I can call it by reflection twice. The first call stores the picture as cup.png. The second stores cup.html, whose og:image meta points at that png. The product text is then "买它 " plus the html link. That way the client has to fetch the page, parse og:image, fetch the image and decode it. Checking that thumb holds a BitmapDrawable whose pixel at (5,5) is 0xFF43A047 proves the thumbnail came from the page's picture and is not a placeholder. Adding the product as a third entry in the existing texts array reuses the shared dialog and form steps rather than duplicating them.

For 复制, clicking the button on the product row must leave the link alone on the ClipboardManager's primary clip. It should not include the "买它 " prefix. That is what users paste elsewhere, so the assertion compares against good exactly.

The "not asked for again" rule is the subtle part. After publishing, the client should insert the returned material into its list locally rather than re-requesting the material list. To pin that down, I delete the product on the backend behind the client's back with a deleteTeamScriptMaterial call on the id from materials("6"), then settle. If the page had reloaded, the row would vanish. If it still shows "买它 " plus the link, no reload happened. Probably the other upload types should follow the same rule, but this test pins it for the product.

On the app side this likely means several things. The upload dialog needs a product choice. Publishing should set the published state so the date renders. A row layout or binding needs ivThumb and a 复制 control. Something has to fetch the page, read og:image and load the image. The list adapter has to prepend the returned item instead of refreshing. The backend probably already accepts the material type, but that still needs a look. I also take a screenshot, j61_material_product, for visual review. The doc comment on the test is updated to describe the product case.